The resource that skills, the air attack and charging spend in battle is stored and exposed in the game's data class under "exp" names, even though it is the fuel bar. Real experience is a separate thing, tracked with expToNext and calcExpRequired, so anyone reading skill costs, the charge logic, the HUD bar or the battle tests has to remember that "exp" there means fuel. Comments and test messages already say fuel. I want the field and its accessors named for fuel everywhere, with gameplay exactly as it is today.

Right now the data class keeps the battle resource in exp and maxExp, with getExp, addExp and calcMaxExp. addExp clamps the value at zero, caps it at the cached maxExp, and forces it full when unlockFlags[7] == 1. calcMaxExp computes 100 + (level - 1) * 5 plus the equipment, bonus and skill-bonus terms, caps the result at 999, and returns 999 when godMode is set. On level-up, the code refills hp and this value right next to energy += 8 and the expToNext/calcExpRequired bookkeeping. That mix is the root of the confusion: real experience and the fuel bar both carry "exp" in their names. The callers show what the value is really for. The battle player charges it with key 8, spends 10 of it on an air attack, and spends skill value 2 on a skill with a "fuel warning". The scene draws it as the second HUD bar.

I could leave the names alone and add a comment, but every call site would still read wrong, and the tests already say "costs fuel" while asserting on getExp. A straight rename to fuel, maxFuel, getFuel, addFuel and calcMaxFuel makes the code say what it means. The experience fields expToNext and expRequired keep their names, since they really are experience. getEnergy and energy are a third quantity, and I keep them apart as well. The comment in the battle player that says the battle "starts with full energy" is about fuel, so that wording probably needs a look too.

The rename must not change behaviour. The clamp order stays the same, and so do the unlockFlags[7] override, the 999 cap, the godMode case and the level-up refill. Only identifiers and comments change in this class. The callers have to follow: the battle player's start-of-battle fill, revive, charge, auto-item threshold, skill cost and air attack; the scene's godMode setup and HUD bar; and the battle tests. Any other users of the old names still need a search.

The existing tests are the right check. The combo leaves fuel at the maximum. The air attack costs exactly 10. Charging raises fuel only while the key is held and stops at the maximum. A skill costs its listed amount and fails when fuel is too low. Those tests should keep passing unchanged in meaning.